When a day book reload comes back with no income entries, the income tab can still hold rows from an earlier response, even though the empty view appears. The adapter should always reflect the current list, so that an empty result really clears the income rows.

In the income fragment's response handler, dayBookResponseList is cleared and refilled from response.getBody().getIncome(). Then dayBookIncomeAdapter.notifyDataSetChanged() is called, but only in the non-empty branch. When the list comes back empty, the code shows llEmptyView and makes recyclerView INVISIBLE, not GONE, without ever telling the adapter. The adapter then still reports the old row count against a backing list that is now empty. That is stale state, and it can probably misbehave on layout or when the next response arrives.

The fix is to call notifyDataSetChanged() once, right after the list is refilled and before the empty/non-empty branching. That way it runs in both cases. I could instead add a second call inside the empty branch, but one unconditional call is simpler. The expenditure and bank transaction fragments have the same pattern, so they get the same fix. A test should load data and then an empty response, and check that the adapter's item count is zero and the empty view is visible.